The permission requests in ReviewMediaPresenter call RxJava through short letter methods (w, d, E) whose meaning is unclear at a glance. They should read as the standard Observable operators so the flows can be understood, reviewed and maintained. The same cleanup is wanted in the other presenters and fragments.

Both requestCameraPermission and requestStoragePermission build the same chain. They seed an Observable with a single Boolean.TRUE, apply the transformer returned by permissionHelper.request for CAMERA or READ_EXTERNAL_STORAGE, and subscribe. Results go to onCameraPermissionResult or onStoragePermissionResult, and errors go to Logger2::logThrowable. The comments already describe this. Judging by argument shapes, w means just, d means compose and E means subscribe with onNext and onError consumers. That mapping matches the comments and the way the other classes are being rewritten.

I am only renaming. The seed value, the transformer, the handlers and the fact that errors go to the logger all stay as they are. I could also fold the two nearly identical methods into one helper, but I'll keep that out so the behaviour can't drift. The other users of the same chain (the barcode scanner, store map and store availability screens) get the same rename, and the notification, inbox and brand code get their own, different short names renamed as well, including their scheduler calls. I still need to check that PermissionHelper.request really returns an ObservableTransformer for compose to accept. A test should show that each request sends its PermissionResult to the matching handler, and that an error is logged rather than passed to the view.